Several classes have private field, local and method names that are misspelled. Examples are mGroupFinancail in the industry filter bottom sheet, protions and checkedProtion in the supermarket presenter, mBoxs and destroyBoxs in the type-cast search fragment, and mBtnClearHistroy and doViewHistroy in the history wrapper. The misspellings make the code harder to search and read, and they tend to spread when people copy them. These internal names should be spelled correctly, and behaviour should stay exactly as it is today.

In IndustyFilterFragment, the list that holds the financial-sector TextViews (tv_type_13 to tv_type_15) is named mGroupFinancail. It is filled in the view setup and passed to checkGroupClicked in the click handler, next to the other groups. The spelling is simply wrong. The other files have the same kind of slip: "protion" for portion, "Boxs" for boxes, and "Histroy" for history. All of these are private fields, locals, parameters or private methods, so renaming them cannot affect any caller outside the class.

I rename each identifier to mGroupFinancial and update every place it is used in the file: the declaration, the checkGroupClicked call and the three add calls. I treat the other files the same way, including the comments that mention mBoxs. The changes must stay purely mechanical. Resource IDs such as R.id.ll_histroy_container, layout IDs, and the string keys "portion" and "brand" in filterMap stay as they are. Those names are tied to XML or to other consumers, so renaming them would be a separate and riskier change. The same goes for other odd names that I am not touching in this pass, such as the class name IndustyFilterFragment and mLlContener.

No behaviour changes, so no new test is needed. The build has to compile, which proves that no reference was missed. It would also be worth checking once that selecting an item in the financial group still toggles correctly through checkGroupClicked.